The created-circles test in CircleListsTest assumes the "my created circles" list always has exactly four rows, with the create entry at position 3. Seeding the group area now adds its own group chats to that list, so the test breaks. It should keep checking the same behaviour whatever number of seeded rows comes before the create entry.

Right now createdCircles in the MyCreateCircleFragment tab asserts that the adapter's item count is 4. It then uses row index 3 to find ll_create, checks that it is visible, and clicks it to start CircleCreateActivity. The group area's seed data probably adds group chats to this same recycler view, so the count is no longer fixed. Both the count assertion and the hard-coded index 3 then point at the wrong row.

I'll drop the exact count and work out the last index as getItemCount() minus one. The create entry is always the last row, so every ll_create check and click goes through that index. I'll add a short comment saying why the count is variable. Pinning a new count would break again the next time the seed changes. The first two rows keep their checks: row 0 titled "小鹿的读书圈" opens CircleDetailActivity, and row 1 opens ChatActivity with chatId "7". Those still catch ordering regressions at the top of the list.